The shared view binding helpers have names that do not say what they do. Visibility is set through several differently named helpers, setVisible, setDisplayed and a separate BindingAdapters.setVisible, and names like setIconOrThumbnail, setTextWithArgs or setMenuListener hide the real behaviour. Each helper should have one clear, descriptive name, and every binding class should call it by that name. The goal is that readers can tell what each call does and stop adding near-duplicates.

In ListitemLinkBindingImpl, each dirty-flag block forwards a view-model value to a static ViewBindings helper. setIconOrThumbnail gets the icon and thumbnail values. setAlphaAttribute gets the icon tint value. setVisible and setDisplayed take the action-mode flag and its negation. setMenuListener and setTextWithArgs handle the menu and the subtitle. Other bindings call the same family under yet more names: setOnClick, setClickAction, setEditorAction, setTextRes, setErrorRes and BindingAdapters.setVisible. The names describe where a helper happens to be used, not what it does. That is probably how duplicates built up.

My plan is to rename each helper after its behaviour: setBitmapOrFallback, setAlphaFromResource, setVisibleOrGone, setOnClickCallback and setFormattedTextParts. I will fold the visibility variants into setVisibleOrGone, so the action-mode pair uses one helper with opposite booleans. I need to check that setDisplayed and the BindingAdapters version really toggle between visible and gone, as setVisible does. If one of them uses invisible, it cannot merge without a visual change.

Renaming is better than adding aliases. Aliases would keep both vocabularies alive. The layout XML attribute names that map to these adapters probably need a look. The rename alone must leave every binding's behaviour and dirty-flag masks exactly as they are.

Every call site must change together: the sign-in, download-live-link and SSO password bindings, plus any files I have not opened yet. A test should pin down the following. The menu is gone and the other view is visible while in action mode, and the reverse outside it. The icon falls back to the thumbnail. Click and editor callbacks still fire.